The Room entity classes `ApproachProgram` and `Approach` import `ForeignKey` and `Index` under alias names (`AnnotationForeignKey`, `AnnotationIndex`). Readers have to mentally map the aliases back to Room's types. The entities should refer to Room's annotations by their real names, with the schema unchanged.

Right now `ApproachProgram` declares a foreign key from `exerciseId` to `ExerciseProgram.id`, with cascade on delete and update, plus an index on `exerciseId`. It spells these through the aliases `AnnotationForeignKey` and `AnnotationIndex`. Nothing in the file seems to need the aliases. Probably they were meant to avoid a name clash that no longer exists, or never did. They just make the annotation harder to read. I'll import `androidx.room.ForeignKey` and `androidx.room.Index` directly and use `ForeignKey.CASCADE` in place of the aliased constant.

`Approach` uses the same aliases, so I'll change it the same way. There it should keep its existing static `CASCADE` import. This is purely a source rename. The parent entity, columns, cascade actions and index stay the same, so Room's generated schema shouldn't change and no migration or version bump is needed. I should still check that no other class in these files is named `ForeignKey` or `Index`. A build that regenerates the schema, compared against the existing exported schema if one is kept, is the check to rely on.